The full-subtract / full-give promotion screen keeps its goods list and list adapter in fields whose names do not describe them. One calls the data "final type goods", and the other calls the adapter a "common goods" adapter, though it is actually the full-sub/full-give adapter. Anyone reading the load-and-page logic or the row click handlers has to work out what these fields really hold. Please give them names that match this screen's purpose and the adapter type, and keep the comments consistent. Nothing the user sees should change: loading, paging, expand and collapse, add and subtract, and opening details must behave as before.

The activity holds two private fields that drive the whole list: finalTypeGoodsList, an ArrayList of FullSubFullGiveBean.DataBean, and commonGoodRvAdapter, a FullSubFullGiveRvAdapter. The Javadoc on the adapter notes that the adapter holds the same list instance, so clearing or appending to the list and then calling notifyDataSetChanged updates the screen. On the first page, the load callback clears the list, adds the response data, and then either notifies the existing adapter or creates one with R.layout.item_fullgive_goods and binds it to rvFullSub. On later pages it only appends. After each successful response it sets the item-child and item click listeners again.

The problem is only naming. "finalTypeGoodsList" and "commonGoodRvAdapter" look as though they were carried over from some other goods screen. They say nothing about full-sub/full-give, and the adapter name does not even match its own type. That makes the callback hard to read, because the same two names appear dozens of times inside nested anonymous classes. I am renaming the list to fullSubGoodsList and the adapter to fullSubFullGiveRvAdapter. The adapter name now matches its class, and the list name says which goods it holds.

I am keeping this a pure rename. The code invites other clean-ups: the listeners are set again on every response, the two branches that create the adapter are duplicated, and there are many Objects.requireNonNull calls on getViewByPosition. Folding any of those in would mix a behaviour change into a change that should be purely cosmetic, and would make review harder. The field holding the adapter of the most recently expanded row is a separate concern, and I am leaving it as it is.

What needs care is completeness. Both fields are private, so no other file can refer to them. Inside this class, though, they are used in the refresh branch, the append branch, both listener registrations, and the position lookups in every click branch. Those branches are expand (iv_select_type), collapse (iv_open), iv_add, iv_sub, and the item click that passes goodsid and ispromote to GoodsDetailsActivity. The comments also name the list: the adapter's Javadoc and the note that positions index the list directly. Those have to change too, or they will point to a name that no longer exists. The rest of the file, for example getMultiUnitGoods, getAddGoods, getSubGoods and any lifecycle code, still needs a look for stray references. The compiler will catch any code reference I miss, but not a stale comment.

One thing to keep intact is that the adapter is still built around the list field itself, not a copy. The reuse pattern described in the Javadoc depends on that shared instance. Positions in the click handlers still index the same list the adapter renders, so the mapping from position to row is unchanged.

Since behaviour should not change, a test should check what the names hide. A first-page response replaces earlier rows rather than keeping them. A later page appends to the existing rows and reuses the same adapter instance instead of creating a new one. An empty first page shows the empty view. A click at a given position reads goodsid, skuid, unit and ispromote from that same index. A build plus a run through paging, expand and collapse, add and subtract, and opening details should show no difference.